When an ETMv3 A-sync ends in a byte other than 0x80, for example 0x40 with a single alignment bit, the decoder steps past the following packet's first byte and corrupts it. An I-sync straight after such an A-sync should decode whole, and the A-sync should report the right alignment offset.

In ASyncPacket, the final-byte check reads data[offset++] and then does a separate offset++ below it to leave the packet behind. So the offset moves twice for one terminating byte. The comment says the extra step consumes "the 0x80 byte that ends the ASYNC". That shows the code was written as if the terminator were always 0x80. But validHighBits allows other terminators such as 0x40, and in every case the check has already consumed that byte. The second increment then swallows the first byte of the next packet, so an I-sync that follows at once loses its header. I want the check to read data[offset] without advancing. The single offset++ then consumes the terminator, and the comment should say "the byte that ends the ASYNC" instead of naming 0x80.

It is probably worth checking whether 0x80-terminated A-syncs were being saved by some later skip that now needs changing. A test should feed five zero bytes, then 0x40, then an I-sync at 0x100 and an E atom. It should check that the trace holds that address and atom, and that getAlignmentOffset returns 1.